Two problems on the permission repair screen. First, when a user adds the pinned shortcut, the success callback does nothing: it should bring them back to the splash screen. Second, a one-key repair run loses its place when the user comes back from a settings screen, so it skips pending items. It should carry on with the item after the last one opened.

The success callback for the pinned-shortcut request wraps an Intent aimed at SplashSXSDIANActivity, an activity, but builds it with PendingIntent.getBroadcast. A broadcast PendingIntent never starts an activity, so the callback fires into nothing. Building it with PendingIntent.getActivity is the fix, and the rest of the call stays as it is.

The harder bug is in onResume. It clears permissionBeans and rebuilds it with only the items still pending, so anything just granted drops out. currentIndex, however, still counts positions in the old list. When an earlier item vanishes, the index now lands one place too far and skips a pending item, or it runs past the end. Before clearing, I'll note the ids of the first currentIndex beans, the ones already passed. After the rebuild, I'll set currentIndex to how many of those ids are still in the new list. That count equals the number of passed items still pending, and it keeps the insertion order the one-key run follows. Edge cases: if all passed items were granted, the index drops to 0. If the list is now empty, the index is 0 and the header switches to all-fixed. A test should grant an item partway through a run and check that the next item opened is the right one.